The menu controller's names no longer describe what the code does, and that keeps tripping people up. The help pages run under a state called "scores". The flags and methods behind the save and load menu entries talk about music, reloading and restarting screens. The routine that uploads the score table is called "show" and "fetch", though it sends data. Please rename these so each name matches its behaviour, and make the comments agree. Behaviour must stay exactly the same. Any other class that refers to these names, such as the menu canvas's help-page branch, must be updated to match.

Right now the controller has a MODE_SCORES constant with value 2. The menu's case 2, commented as the help screen, switches to it and resets pageIndex to 0. paintPage then draws the help page for that state. A separate MODE_SCORE_TABLE (3) already covers the score table, so MODE_SCORES points the wrong way. Next to it, items 29 and 30 each set a boolean and start a worker thread. run() reads loadPending and calls restartScreen(), then reads musicPending and calls reloadScreen(). The comments on those cases say "build a new game screen" and "shut down the current game". Nothing about them involves music, and loadPending triggers the path that is not the load. These names look like leftovers from some earlier purpose. Either way they are wrong now.

There is no logic bug to fix. The problem is that readers draw the wrong conclusions. I will rename MODE_SCORES to MODE_INSTRUCTIONS and keep its value 2. musicPending becomes loadRequested and loadPending becomes saveRequested. reloadScreen becomes loadGame and restartScreen becomes saveGame, so each flag name pairs with the method it selects. On the network side, showScores becomes sendScores, because it sets busy, refreshes, then loops over four score-table entries and posts each one. fetchScore becomes sendScore for the same reason: it builds a request from a name, score and details. I will also rewrite the comments on cases 29 and 30 and in run() to use the new names.

I considered changing only the comments and leaving the identifiers alone. That is the cheapest option, but the misleading identifiers would keep appearing at call sites where no comment sits next to them. I also considered merging the two booleans into a single pending-action field. That would change behaviour: today one thread run handles both requests if both are set, and afterwards clears both flags. I want a pure rename, so the two flags and the synchronized run() stay as they are.

Edge cases come from that order. run() checks the save flag first and the load flag second, exactly as it checks loadPending before musicPending today. Keeping that order means a save-then-load pair pending together still saves before loading. Both flags are still cleared at the end, so a request that arrives while a run is in progress is still absorbed the same way. The constant keeps value 2, so any stored or compared state values still line up.

Other places have to follow. The menu canvas switches on GameController.MODE_SCORES for its help pages and must use MODE_INSTRUCTIONS. While I am there, I can replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT, which its own comment already spells out. In the game canvas, the literal 53 passed to pressKey reads better as Canvas.KEY_NUM5. Callers of showScores outside this class probably exist and still need a look so they call sendScores. The same goes for any outside reader of the renamed fields.

A test should confirm that nothing observable changes. Selecting menu item 2 should still set state to 2 with pageIndex 0, and that state should still paint the help page. Item 29 should end in the save routine and item 30 in the load routine, with both flags false once the worker finishes. If both are set before a run, save should happen before load. Sending scores should still post four entries and surface the last reply, or the error alert on failure.